The "session expired, log in again" status code 403 is written as a bare literal in BaseObserver and in several list presenters. This makes the shared meaning easy to miss and means any change to that code would have to be repeated everywhere. The check should use one shared, named value.

Right now BaseObserver compares the failure code against a literal 403. On a match it logs out if UserUtils holds a token, clears the activity stack down to MainActivity, and posts a login event. The presenters use the same literal inside their onFailure overrides. These are GoingOrderPresenter, MessageTypeListPresenter, MatterOrderItemPresenter, OrderListPresenter, and four places in ReceiveOrderPresenter. Each one skips showEmpty for that code so the base observer's re-login path controls the screen. The number is duplicated and only a comment explains what it means.

I'll refer to a shared constant in the existing Constants class, AGAIN_LOGIN, in every spot and import Constants where it's needed. It probably has to be defined there as 403 if it doesn't exist yet. The comparisons must stay identical, equality in the base observer and inequality in the presenters, so behaviour doesn't change. A test should confirm that a 403 failure still triggers logout only when a token is present, and that it still suppresses the empty state on page 1.